Values taken from a row or request and written into the value or src attribute of password, image and text-for-value fields are inserted verbatim. Characters such as <, >, " and & therefore appear raw inside the tag, which breaks the generated markup and shows the wrong value. These attribute values should be HTML-encoded, as view mode already does for displayed text.

Today PasswordModel's fill path takes the value from getTrueValue and passes it straight to setAttribute("value", tempV) on the InputTag. TxtFieldForValueModel does the same with its tempV. ImageModel sets the row value directly as the src. The parser's setAttribute does not escape what it is given, so a value like p<w goes into the tag unchanged. The existing password test even asserts the raw value="p<w" in edit mode, while view mode already outputs p&lt;w. I will wrap each of these three assignments in Translate.encode. It is the parser's own encoder, probably already used for the view-mode text, and it keeps the fix at the one point where text becomes an attribute. ImageModel needs the org.htmlparser.util.Translate import; the other two classes still need a check.

Encoding is applied only to the filled value. ImageModel's imgSrc fallback and altStr are left untouched. Because the encoder is unconditional, input that already holds &amp; is encoded again to &amp;amp;, and a test should pin that down. Tests should cover the password edit-mode expectation changing to value="p&lt;w". They should cover an image src containing <1> becoming &lt;1&gt;. They should also cover a text-for-value request parameter with ", < and &amp; coming out as a quoted, fully encoded attribute.